Whether a mobile connection applies the system HTTP proxy is decided by a proxy setting that is separate from the app's central network settings. That decision should follow the app's mobile-proxy preference so the behaviour stays consistent with the rest of the network configuration.

Right now applyProxyIfNeeded in NetworkUtil reads the connection type from the NetworkInfo and treats type 0 as a mobile connection. It asks ProxySettings.isProxyAllowed(context) whether proxying is permitted. Only when the connection is mobile and proxying is permitted does it read the system proxy host through android.net.Proxy.getHost. It then stores that proxy, or null if none is set. The problem is where the permission comes from: ProxySettings is a separate source. It can drift from the preference kept in com.huawei.fastapp.NetworkSettings, so the user's mobile-proxy choice may not be what this method honours.

I'll have the check call NetworkSettings.isMobileProxyEnabled(context) and leave the mobile-type test and the host lookup as they are. Replacing the call is simpler than wrapping both sources, and it keeps a single truth. Other callers of ProxySettings.isProxyAllowed probably need the same move, and that still needs a look. A test should cover four cases. A mobile connection with the preference enabled reads the system proxy. A mobile connection with it disabled skips the proxy. Wi-Fi never applies it. A missing host still results in null.